The application class no longer compiles against the current dependencies. The device-id helper, the Dagger component, the preferences repository and the EvteTra theme and options types have all changed their APIs, and the old calls are gone. Separately, remote config and Facebook event logging depend on their SDKs being started by content providers. In any process where providers do not run, that start never happens. The app needs to build again and keep storing the same attribution and device-id values it does today. Firebase and Facebook should be ready whether or not their providers ran.

Today the application class builds its injector with `DaggerAppComponent.factory().create(this)`. It reads and writes attribution state through getter and setter methods on `PreferencesRepository`, such as `getTracker`, `setTracker`, `setOrganic`, `setAppsFlyerUserId`, `setAdvertisingId` and `setUniqueDeviceId`. It gets the device id from `DeviceIdHelper.getUniqueDeviceId`, and it configures EvteTra with `statusBarColor` and `randomizeProfileColor`. All of these have moved. The other screens are moving to `DeviceId.getOrCreateUniqueId` and to the new extension names, so this class has to follow or nothing builds.

For the component, I import `AppComponent2` under the old `DaggerAppComponent` name so the rest of the file reads the same. I then call `builder().build(this)`, because the factory entry point is gone. On the repository, the tracker, organic flag, AppsFlyer id, advertising id and unique device id are now properties, so I assign them directly. `setAttribution` is still a method call, and I leave it alone. I am only changing how each value gets written. The branch structure stays as it is.

The attribution callback has to produce exactly the same stored values as before. Attribution is resolved only while the tracker is empty. When the conversion map is null, only the UID gets written. The Adjust-organic path and the null-attribution path both store "Organic" in attribution and tracker and set the organic flag to true. The Adjust non-organic path stores the attribution string and the tracker name, with a null tracker name becoming empty. The AppsFlyer non-organic path uses the campaign, falling back to "Organic". One real difference comes from the AppsFlyer UID. `getAppsFlyerUID` can return null, and the new property probably takes a non-null string, so I store an empty string instead. That matches how a null tracker name is already handled.

In the device-id coroutine, a null advertising id still returns early and stores nothing. When an exception is thrown, an empty advertising id is still stored alongside the device id. Only the helper name and the property writes change there. For EvteTra, the theme now takes `backgroundColor` where it took `statusBarColor`, and the options take `evteTraTheme` with no profile-colour flag. I pass white as before and drop the randomization, since it no longer exists on the options type.

The initialization issue is separate. Remote config needs a default `FirebaseApp`, which `FirebaseInitProvider` normally creates. Likewise `AppEventsLogger.activateApp` expects the Facebook SDK to have been started by its own provider. In processes where providers do not run, neither of those happens. I call `FirebaseApp.initializeApp(this)` at the top of `onCreate`, before `super.onCreate()`, because injection happens inside `super.onCreate()` and injected objects might touch Firebase. I call `FacebookSdk.sdkInitialize(this)` just before activating the logger. Where the providers do run, the Facebook call is a no-op. The Firebase call probably tolerates an already-initialized default app, but I still need to confirm that against the library version in use. I prefer this over relying on manifest provider settings, because it holds in every process and keeps the ordering visible in code.

Tests should pin down the stored values for each attribution branch, including the null-UID and null-tracker-name cases. They should also cover the null-advertising-id early return and the exception path, which writes an empty advertising id plus the device id. Finally, a default Firebase app should exist after `onCreate` even without providers, and calling `onCreate` twice should not throw.